In the country search screen's startup code, the intent extra carrying the already-chosen countries as JSON is held in a local variable with the cryptic name `ec`. This makes the parsing step hard to read. The variable should have a name that says what it holds, with no change in behavior.

In the activity's setup, after `initViews()`, I read the `START_ACTIVTY_INTENT_EXIST_COUNTRY_LIST` string extra into `ec`. If it is non-null, I parse it with Gson into a `List<CountryBean>` and pass the list to `mPresenter.setLocalCountryList`. That call has to come before `getAllCountry`. The name `ec` hides that the string is JSON for the existing country list, so anyone reading the try block has to trace it back to the extra's constant. I rename it to `existCountryJson`, which says both what it holds and what form it is in.

This is a local rename only. The null check, the try block that drops unparseable JSON without notice, and the call order all stay as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond checking that it compiles and that the existing behavior still holds.